FollowView obtains the Koin root scope through the app startup helper and casts its koin object to a ScopeRegistry. That couples a reusable view to one application's startup class and relies on an unchecked cast. The follow button should get the root scope through Koin's global context instead, so it works wherever Koin has been started. Behaviour should stay the same: hide on the user's own profile and follow-state subscription.

FollowView needs the Koin root scope in two places. One is where it resolves the signed-in user through UserRepoFactory, to hide the button on the current user's own profile. The other is in the attach path, where it builds a FollowUserRepositoryProvider and subscribes to follow-state changes. Both places currently reach into AppHelper.INSTANCE.getKoinApp().koin and cast that object to ScopeRegistry before calling getRootScope(). That ties a view module to app.startup and depends on a cast between types that are probably not related. I'll ask Koin's GlobalContext for the started Koin instance instead, go through its getScopeRegistry(), and take the root scope from there. The rest of each path, the lazy providers and the cancel-before-collect logic, stays as it is. This drops the AppHelper import. The ScopeRegistry import may now be unused and needs a check.

On edge cases: GlobalContext.get() throws if Koin hasn't been started. The existing isInEditMode() early return already protects the attach path in the layout editor. The user-resolution path has no such guard in the lines I'm touching, so it needs a look to confirm it can't run before startup. Another file is moving from DiModuleLambda to a plain Function1, which probably belongs to the same decoupling effort. A test should start Koin with fake repositories, attach a FollowView, and check two things: the button is hidden when the profile user matches the current user, and follow-state updates reach the view exactly once after a repeated attach.